The Schedule tab only lists the household's requests that have a planned time and have not ended, soonest first, as plain buttons that open each request. Reminders don't appear there, nothing past is shown, and acting on any item means leaving the tab. The wanted outcome is for Schedule to be the household's full agenda. Upcoming items and earlier ones should both show, covering reminders, tasks and requests, each as a status card with its own actions. A reminder can be marked done, snoozed or dismissed, and a waiting ride can be cancelled, all from its row, with the result shown on that row.

Today the schedule route's factory, SchedulerModelFactory, builds a ScheduleViewModel. That model maps the cache's observeRequests into a list of requests with scheduledFor set and a state outside the ended set (completed, cancelled, declined, expired), sorted by time. ScheduleScreen.render titles the screen "Planned". It shows "Opening the schedule" while the list is null and "Nothing is planned" when it is empty. Otherwise it draws one button per request, labelled with the payload label or kind plus the formatted time, which calls onOpen with the id. Only cached requests are covered, so reminders never appear and nothing here can act on an item.

ReminderViewModel is changing to carry the agenda: the calendar events, reminders, cached requests and a read time, combined into an AgendaScreenState with upcoming and past entries. ScheduleViewModel becomes an interface that it implements. So I drop the request-only class here and have the factory build ReminderViewModel. It takes a ReminderHolder over the graph's apiClient, which I get from the creation extras, plus the scheduler. I could keep a separate schedule model that wraps the reminder one, but that would duplicate the state and the If-Match handling that ReminderViewModel already owns. render keeps its ScheduleViewModel signature and casts to ReminderViewModel.

The agenda is not synced, so render has to call model.refresh() each time the screen shows, keyed on the model. I still show "Opening the schedule" while the agenda is null or loading. After that I show the failure text if there is one, and "Nothing is planned" only when both upcoming and past are empty. Upcoming rows come next, then an "Earlier" title and the past rows. The row callbacks (fired, snooze, dismiss, ask again, open) are remembered per model and onOpen so they aren't rebuilt on every recomposition. Dismiss goes through PreferenceFunctionRef kind 3 against RemindersViewModel's dismiss. Ask again opens a fresh local id from the current time. Open only acts when the row holds a request.

Each row is keyed by the event's source and refId so rows keep their identity as the list shifts. A row with a request needs a real Cancel. That belongs to the trip's RequestDetailViewModel, keyed by request id and built with the same ModelFactory the details screen uses, and it loads while the row is visible. Its state's message becomes the row's detail line, which falls back to the request state in readable words, so the row tells how a cancel went. Rows without a request get Open in the cancel slot, which does nothing on this route. The label is the request kind, or "Request" when the request is missing from the cache, or "Task" or "Reminder". Every row renders through HuberStatusContent with a HuberState.

Beyond this file, RemindersViewModel now takes a state cell, and the reminder screen and the ChatRouteBuilder kind 2 route probably need checking against the new types. The old imports for HuberRequest and map go, and CoroutineScope and AgendaSource come in.

A Robolectric test through MainActivity against the stub server should seed two reminders and a scheduled ride, then tap Schedule. The screen should show both reminder cards with Snooze, Dismiss and Open, and the ride card reading "Requested" with Cancel and Open. Dismiss should remove the first reminder on the server, and Snooze should move the other's fire time to within about ten minutes. Cancel should leave the request cancelled on the server and the row should show it. A second test should pin down the rules behind these buttons: a title is required, a stale version is refused and the agenda read again, and a fired reminder offers Done.